The capture-completion listener keeps its CameraInfo in a field named `pipelineHolder`, which says nothing about what it holds. The sibling classes in the preview-stream-state flow use names that are just as unclear. I want the names to say what each value actually is, so the code is easier to read and maintain, with no change in behaviour.

Today `CaptureCompletionListener` stores the completer and a `CameraInfo` under the name `pipelineHolder`. On the first completed capture, `onCaptureCompleted` completes the completer with null, casts that field to `CameraInfoInternal` and removes itself as a capture callback. The logic is fine. The problem is only naming. "pipelineHolder" hides the fact that this is the camera info the callback was registered on. `CancelCleanupCallback` has the same issue with `previewViewRef` and `pipeline`, and `WaitForCaptureAction` uses `first`, `second` and `third`.

I'll rename the field and constructor parameter to `cameraInfo` here, and use the same vocabulary across the related classes (`streamStateObserver`, `cameraInfo`, `pendingCaptures`) so one object reads the same everywhere. These are public fields, so any other code that reads `pipelineHolder` directly still needs a check and an update. Behaviour stays the same. Existing tests should still pass: the completer is set once, and the listener unregisters from the same camera info it was given.